This provider still calls the androidx datastore key factory directly for ids 8, 9 and 10, and does a bare equals call for id 7. The sibling providers are moving off that dependency, so this one should match them without changing what each id returns.

Ids 8, 9 and 10 each build a key with androidx.datastore.preferences.core.booleanPreferencesKey from an AppUtils.resolve string. Ids 11 and 12 already go through e0.e_2.a_2. The sibling providers are replacing the same datastore calls, in LazyProvider2 with e0.g_2.a. I will route 8–10 through e0.g_2.a so this file uses that factory too. Id 7 calls .equals on the value returned by C7.a_2.j(ConfigUtils.load(), ...). I will pass both values to z8.i_2.z instead, which probably handles a null on the left side more cleanly than calling equals on it.

I still need to check that e0.g_2.a yields the same boolean-key type callers expect after the cast to T. I also need to check that z8.i_2.z keeps equality semantics. A test should pin down three things: ids 8–10 give equal keys for the same name, id 7 returns true for matching strings and false otherwise, and the other ids are unchanged.